The application class still refers to its libraries through short, unclear names: the injector interfaces it implements, the injector field types, the logger setup, the Joda time setup and the process lifecycle registration. They do not match the public API of Dagger Android, the lifecycle library, the logger or Joda-Time Android, so the class cannot be built or read against those libraries. It should use their real types and calls and behave as it does now. WorkManager must also start on first use under test, where nothing in the manifest starts it, so the application has to supply WorkManager's configuration itself.

Today the class implements three interfaces named e_2, b and f_2 and holds three injected fields typed c<BroadcastReceiver>, c<Activity> and c<Fragment>. Its three getters return dagger.android.b of the matching type. In onCreate it sets the static instance first and calls initLogger, which calls d.a(APP_TAG). It then calls a.a(this) from the joda package, builds the Dagger component, injects itself, and registers appLifecycleObserver through u.g().getLifecycle().a(...). None of these names say what they are. The call sites show what each one has to be: the process lifecycle owner, addObserver, the logger's init, JodaTimeAndroid.init, and the dispatching injector types.

I map each name by how it is used. c is the dispatching injector, so the fields become DispatchingAndroidInjector of Activity, Fragment and BroadcastReceiver. dagger.android.b is the injector interface the getters return, so those become AndroidInjector. The three interfaces pair with the getters: activityInjector goes with HasActivityInjector, supportFragmentInjector with HasSupportFragmentInjector, and broadcastReceiverInjector with HasBroadcastReceiverInjector. One trap is that "b" points at two different types: the support-fragment interface and the core injector interface. Each one has to be resolved from its import or its full qualifier, not by the letter alone. The order in onCreate does not change. instance is still set before anything else, and the component still injects before the observer is added, as the existing comment requires.

For WorkManager I implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then sets itself up on first getInstance call. I could instead call WorkManager.initialize in onCreate, but that throws if something else has already set it up. It would also force startup work even when no job is scheduled. The provider route starts it lazily and keeps the library's defaults. If the manifest initializer is still active in normal builds, it probably starts WorkManager with the same defaults, so behaviour should match either way. The manifest still needs a look to confirm which path runs in the app and which runs in tests.

Other code has to agree with these types. The members injector for this class has to take and assign DispatchingAndroidInjector providers and implement dagger.MembersInjector. Its constructor and create keep the order activity, fragment, receiver, observer. The builder modules for LoginActivity, MeasurementActivity, TaskSelection, WaitingTargets and RebootReceiver need to bind AndroidInjector.Factory. Their subcomponents need to extend AndroidInjector with AndroidInjector.Builder. There are probably more files with the same short names that need the same treatment.

A test should create the application and check a few things after onCreate. getInstance returns it. All four injected fields are non-null. activityInjector, supportFragmentInjector and broadcastReceiverInjector each return the matching injected instance and are not mixed up. The observer is registered with ProcessLifecycleOwner's lifecycle. It should also check that WorkManager.getInstance with the application context succeeds in a test setup where no manifest initializer runs, so that starting it from the provider is covered.